The parameter and local variable names in NetworkUtil carry no meaning: str, str2, i, i2, context2, ssid2, readLine2, substring, replace, split, byName, and so on. Reading methods such as getMacByIp, isSmbReachable or copyArray means tracing each variable back to work out whether it holds an IP, a port, a MAC or a line of the ARP table. I want every method to use descriptive names that say what each value is, so the class is easier to review and maintain. Behaviour, signatures and log output must stay exactly the same.

NetworkUtil is a set of static helpers. They store a context, SSID and BSSID; probe SMB ports; check whether a host is reachable; compare the current Wi-Fi with the stored one; look up a MAC in /proc/net/arp; and validate and mask IPv4 strings. The logic is fine. The trouble is that nearly every parameter and local has a placeholder name. isSmbReachable(String str) stores its result in an int named probePort, which shares its name with the method called on the same line. copyArray takes obj, i, obj2, i2, i3, so you can't tell which argument is the source position and which is the length without looking at System.arraycopy.

My plan is a pure rename, one name at a time, based on what each value holds. The setters become setContext(Context context), setBssid(String bssid) and setSsid(String ssid). Each parameter now shadows its static field, so the assignments must be qualified as NetworkUtil.context, NetworkUtil.bssid and NetworkUtil.ssid. If I leave out the qualifier, the parameter is assigned to itself and the setter silently does nothing. That is the one real trap in this work. The other option is to keep a suffix such as context2, but that is the unclear naming I'm trying to remove, so I'll qualify the fields instead.

The same shadowing comes up in isConnectedToLastWifi and isWifiConnected. Both take a Context that I want to call context. In isWifiConnected the null fallback assigns context = getContext(). That now reassigns the parameter, which matches the old behaviour, because getContext() still returns the static field. In isConnectedToLastWifi the locals that hold the stored pair are named lastSsid and lastBssid rather than ssid and bssid. If they shared the field names, a reader could mistake them for the fields. It matters because setBssid and setSsid overwrite the fields before the comparison. The snapshot has to keep holding the previous values, and a distinct name makes that plain.

The other renames are local. In probePort, str and i become ip and port, and the result in isSmbReachable becomes result. In getMacByIp I use ip, line, lineIp and mac. In the rest: address in isHostReachable, hexDigits in getMacSuffix, text in looksLikeIp (because it only checks whether a string looks like an address), octets in maskIp, and src, srcPos, dest, destPos, length in copyArray.

Because Java parameter names are not part of a method's signature, callers don't need to change. The log strings still concatenate the same values in the same order, so the output is the same. The existing comments already describe the behaviour accurately, so they stay as they are. The control flow is untouched as well. That covers the -2/-1/0 return codes, the 1000 ms connect timeout, the 100 ms isReachable, the skipped all-zero MACs, the Locale.US uppercase, and the "Bad Ip" fallback.

Tests should pin down the behaviour most at risk from a careless rename. The setters must actually update what getContext, getSsid and getBssid return. isConnectedToLastWifi must still compare against the pair stored before the call. getMacSuffix must return "DDEEFF" for "AA:BB:CC:DD:EE:FF" and "ll" for null. maskIp must give "*.*.c.d" for a valid address and "Bad Ip" otherwise. isValidIp must reject a leading-zero first octet, while looksLikeIp still accepts an address inside longer text within the length bounds.